In the System600 device manager, the `makeColumns` method for learned devices assigns its column array to a local variable only to return it on the next line. This is a small readability cleanup: return the array directly and keep the same columns in the same order.

Right now `makeColumns` builds a `MgrColumn[]` into a local named `cols` and then returns `cols`. The local is never read or changed in between, so it adds nothing but noise, and style checkers tend to flag this. The columns are the `MgrColumn.Name` column followed by property columns for the `BApogeeLearnDeviceEntry` fields, among them `address`, `application` and `description`. Behaviour must stay exactly the same.

The simplest fix is to return the array expression directly. A static field holding the columns would be a bigger change: callers might expect a fresh array each time, and I have not checked that. I leave the element list and its order untouched, since the order decides the column layout in the learn table. Nothing else needs to change, and no new test is needed. At most, an existing check should still see the same columns in the same order.